On the live video screen, incoming call signaling doesn't reach the screen's own call listener. Call-end and call-invite messages are looked up on a listener field that the live video fragment does not expose under that name. The call-ID lookup for the answer screen also goes through an accessor that doesn't match the fragment's property. Call events on these screens should arrive at the right listener, and the answer screen's call ID should resolve correctly.

In its default branches, this dispatcher casts `fragment` to `LiveVideoFragment` and reads `widgetListener`, then forwards `onCallEnd(it, z)` or `onCallInvite(it, i2)` to it. `LiveVideoFragment` keeps its listener in a private Kotlin property called `callSignalingListener`. `widgetListener` is the name used in `LiveMatchFragment`. So this Java code points at a member that the live video fragment doesn't have, and it cannot compile as written. I'll read `callSignalingListener` directly and mark that property `@JvmField` and non-private, so Java sees a plain field. I'll do the same for `LiveMatchFragment.widgetListener` so both fragments stay consistent. Changing the cast to `LiveMatchFragment` because that class has a `widgetListener` would be wrong: the object here really is a `LiveVideoFragment`.

The call-ID branch has the same kind of problem. `CallAnswerFragment`'s property is probably `mCallMessage`, so Java has to call `getMCallMessage()` rather than `getCallMessage()`. The existing null check on the listener stays as it is, so a fragment without a listener still does nothing. I'll have a test check that end and invite messages, along with their flag or count arguments, reach the live video fragment's listener. It should also check that a null listener causes no crash and that the answer fragment's call ID comes back.